Presenters and view models call showProgressIndicator and hideProgressIndicator only after casting the view to one concrete activity or fragment class. This ties each presenter to that screen and risks a ClassCastException. The progress calls should work against the view's shared type, whatever screen implements it.

In SensorGraphReportPresenter, loadPointOptions and the onHttpError callbacks cast view to SensorGraphReportActivity just to show or hide the progress indicator. The same pattern appears across many presenters: ChangeAddressActivity, JobcardDashboardFragment, TripTimingDialogFragment, and others. The cast exists probably because the declared type of view does not expose these methods. The presenter needs nothing screen-specific for them. So the fix is to have the base view type, reachable from BaseActivityViewModel and FragmentViewModel, declare showProgressIndicator and hideProgressIndicator, and then call them directly on view. That base type and its implementers still need a look, since every screen has to implement both methods.

Only the progress-indicator casts go. Casts to BaseActivity for showError and showErrorDialog, and screen-specific reads such as ExpiredRemindersFragment.page or UtilityDriverDetailsFragment.driverId, stay as they are, because those depend on real concrete members. A test should check that onHttpError still hides the indicator before the error is shown, and that loadPointOptions shows it, using a stub view that is not SensorGraphReportActivity.